In the restart path of the Radio148084 activity, the local variable holding the playlist manager's result is named `representation`, though it holds a `PlaylistStatus`. The misleading name makes the EXPANDED/SAVED branching harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

When `playlistExpandable` is true, this block calls `ActivityTracker.onRestart()` and asks `Radio148084_PlaylistManager.getStatus(this)` for a `PlaylistStatus`. If the result is EXPANDED it calls `expandPlaylist()`. If it is SAVED it calls `loadPlaylist` with a one-day limit in milliseconds. Any other status does nothing, which matches the comment above the block. The problem is only the local's name: `representation` suggests some rendered form of the playlist rather than its state, so a reader has to check the type to follow the branches. Renaming it to `status` matches both the type and the getter.

The variable is local to this block, so only its declaration and its two comparisons change. Nothing else in the file or project refers to it. The calls, the comparisons and the `MILLISECONDS_PER_DAY` value stay the same. No new test is needed beyond confirming that the file compiles and that restart still expands or loads the playlist as before.